A push link of the form wandu://comment_square should open the comment square screen in the "find" section. Today the router has no mapping for it, so such a push does not land on the square. It should open the screen directly, like the other deep links.

PushRouterTest is a table of deep-link URIs paired with the activity class each should start, plus any expected extras. It covers share_invite, share_rank, sys_msg, comment and others, but has no comment_square entry. The router probably has no case for that host either. I want the push to start com.prirenix.app000005.find.CommentSquareActivity. That URI takes no query parameters, so the table row needs no extras, just like the sys_msg row next to it. I'm adding the row to the existing table rather than writing a separate routing test, so the new route is checked the same way as the others.

The router itself still needs the new mapping, and the activity has to exist and be registered in the manifest. A separate CommentSquareTest goes through PushRouter.route with the same URI and then checks paging from last_add_time "0", load-more, pull-to-refresh, and likes. That test depends on this route resolving correctly.